When a power campaign has no available agents, the call-to-agent ratio (c2a) adjustment divides by zero. The result is an infinite or NaN c2a, and then an unusable corrector. The ratio should stay finite and sensible even when the agent count is zero.

Right now c2a is recomputed as 1 + (c2a - 1) * (1 - zeroP) * exp(depression * delta / availAgents). For the progressive dialer type, depression is availAgents / 5.0, so the agent count cancels out only when it is nonzero; at zero the exponent is 0 / 0, which is NaN. For any other type, depression is the fixed 10, and availAgents stays alone in the denominator. If availAgents is 0 there, the exponent becomes infinite or NaN depending on the sign of delta. That value spreads into c2a and then into the corrector, which is derived as a ratio of excesses.

The simplest fix is to clamp the denominator to at least 1 with Math.max(1, availAgents), so zero agents behaves like a single agent. I keep depression unchanged. Adding an early return for zero agents would change the branch structure, and I'd rather not do that. A test should run the non-progressive dialer with zero agents and assert that c2a and the corrector are finite. It should also confirm that results for one or more agents don't change.